The bottom sheet code passes its background colour as the bare integer -0x1, which readers have to decode by hand, and a comment exists just to explain it. The colour should read plainly as white wherever it appears, with the sheet's look unchanged.

In ListSheetDialogFragment, onCreateDialog calls setCornerRadius(12f, -0x1) with a comment explaining that -0x1 is the colour. BottomSheetDialog2 also defaults its sheetColor field to -0x1. As an ARGB int, -0x1 is 0xFFFFFFFF, fully opaque white. So the behaviour is fine, but the intent is hidden behind a signed hex literal. Color.WHITE from android.graphics has the same value and states the meaning directly. The comment then only needs to mention the 12 radius.

I'm making the same substitution in both places and adding the Color import to each file. That keeps the dialog default and the fragment's explicit argument readable and consistent. Since the value is identical, nothing should change at runtime. I'd use a colour resource only if theming were wanted, and that is a separate decision. A simple check that Color.WHITE equals -0x1, or a screenshot showing the sheet is still white with rounded top corners, would confirm there is no visual change.